The model classes in com.android.objects, MoreAppData among them, bind their fields to JSON keys through an annotation from a project-specific json package. We want these classes mapped by Gson's standard field-naming annotation so that responses parse through Gson with the same key names as today.

Right now MoreAppData marks app_name, package_name, app_icon_url and banner_url with JsonKey, imported from the editor app's json package. The JSON key names match the field names exactly. The same pattern appears across sibling models such as ResponseApp, StatusData and DashboardCategoryData, so the fix belongs in all of them, not just this one. I could delete the annotations here, since Gson would fall back to the field names. I am keeping SerializedName with the same strings instead, so the classes stay uniform and the mapping doesn't quietly depend on field names.

The cases that matter are fields whose names differ from their keys, such as is_parent_id bound to parent_id and add_data bound to ad_data. These must keep their keys exactly. I still need to check whether other code reads JsonKey reflectively, and whether the Gson dependency and ProGuard keep rules for these fields are in place. A test should parse a sample more-apps JSON and confirm all four MoreAppData fields fill in.